In the SQL Server ODBC data reader, the foreign key extraction loop stores the constraint id from the query's fkid column in variables called fkName and fkNameLast. The same loop also reads an fkname column that holds a referencing column name. Having two different "fkname" meanings side by side makes the grouping logic hard to follow. The variables should be named for what they hold. Separately, a comment in the type-code mapping wraps oddly and should read as one continuous sentence. Behaviour must not change.

In extractFkConstraints, each row of the result set gives a constraint id under "fkid", a table name, and a column pair under "fkname" and "pkname". The loop compares the current id with the previous one and starts a new MdForeignKey when they differ. Before replacing the key being built, it adds that key to the table. Today the id lands in fkName and the previous id in fkNameLast, while rs.getString("fkname") on the same screen returns a referencing column name. A reader can easily take the comparison for a comparison of column names, which would mean a new key on almost every row. The comment above the loop already talks about fkid, so the names are what disagree with it.

I'll rename the pair to fkId and fkIdLast and leave the SQL column labels untouched. Renaming the query's columns instead would touch the SQL and any consumer of those labels, which is more risk than a local rename carries. The null check on the first row, the equals comparison, and the add-before-replace ordering all stay as they are.

In the type mapping comment, "Any" ends its line before the rest of the sentence. I'll join that sentence into one line. Nothing else in the comment or the code there changes.

Since nothing functional changes, a test only needs to confirm the existing behaviour. Consecutive rows with fkid a, a, b should still yield one key with two column pairs and one key with a single pair.